Every Robolectric screen test repeats the same scaffolding. Each one defines its own private lookup of the NavHostFragment in MainActivity, casts the primary navigation fragment to reach the current screen, navigates by hand and then idles, and seeds a logged-in user on the backend inline. The tests should share one common way to do this, so each test reads as its scenario and the boilerplate does not drift between files.

In RegisterNewFragmentTest, the private host(activity) looks up R.id.nav_host_fragment through supportFragmentManager and casts the result to NavHostFragment. The test calls it three times: twice to cast childFragmentManager.primaryNavigationFragment to LoginNewFragment and then to RegisterNewFragment, and once to read navController.currentDestination. RegisterAccessCodeFragmentTest, UpdateBirthdateFragmentTest, LoginNewFragmentTest and ShockDetectionServiceTest each carry a copy of the same lookup. Some of them also navigate and idle before fetching the fragment, or build an Alice User with a token and birth date inline. Launcher is already the shared entry point with startMainActivity and idle, so I want the lookups there too. Launcher.host returns the NavHostFragment, Launcher.current returns the primary navigation fragment, Launcher.open navigates with optional arguments, idles and returns the new screen, and Launcher.user seeds the user, with or without a session.

Putting these in a base class would force every test to inherit from it, and they already use Launcher anyway. In this file the switch is mechanical: use current for both fragment casts and Launcher.host for the destination check, then drop the NavHostFragment and MainActivity imports. The test should still assert that Bob is created on the server and that the app lands on registerAccessCodeFragment. Nothing in its behaviour changes.